The department list screen no longer builds against the rest of the department module. Layout resources now come from a different resources class, the department-fetching entry point it calls has changed, and the LiveData observers go through an odd `R(...)` call instead of the normal observe. The list should load, observe and retry exactly as before, while compiling against the current module APIs.

Today the fragment imports `kotlin.jvm.internal.R` and calls `viewModel.departments.R(viewLifecycleOwner) { ... }` and the same on `errorApi`. It is unclear what that `R` extension does, and it is not the standard LiveData `observe`. Both the initial load and the try-again click run `viewModel.launch { viewModel.fetchDepartments() }`. The repository method that fetches departments is being renamed to `getDepartments`, so the view model's `fetchDepartments` probably goes away or changes with it. Layouts come from `res.Layouts`, but sibling adapters and the home fragment are moving to `app.resources25.LayoutRes2`.

I'll alias `LayoutRes2 as Layouts` so that existing `Layouts.` references stay the same. I'll drop the stray `R` import and switch both observers to `observe(viewLifecycleOwner)`, which keeps the comment's intent that observers die with the view. The fetch goes into a small `FetchDepartmentsCoroutine(viewModel).run()` launched in the view model's scope. That way the fragment no longer depends on a view-model method name, and the initial load and the retry both go through one wrapper, though each still writes out the same call. I still need to check that the view model exposes what that wrapper needs.

A test should pin down three things. The first fetch fires on `setUpContent`. Tapping try-again triggers another fetch. An `errorApi` emission switches the flipper to `tryAgainView`.